The order history screen that filters orders by month is unreliable. When the server replies without a message, the screen crashes instead of handling the reply quietly. When the message is empty, it shows a blank toast. After picking another month that has no orders, the rows from the previous month stay on screen instead of the "no orders" message. The screen also still uses the old analytics calls and the old status web view, while the rest of the app has moved on. The screen should build and track like the others, and tapping an order should open the current order-status web view.

Right now OrderbyMonth gets its tracker with GlobalUrl.TrackerId.APP_TRACKER and reports the screen through calls with unclear names: f on the tracker, a with new d_2().a(). The sibling screens (MyOrder, EditProfile, Writeques, AddContact, DataCardScreenActivity) are all moving to Tracker from GlobalUrl.TrackerType.APP_TRACKER, with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I'll do the same here, keeping the screen name "OrderbyMonth". The d_2 import becomes HitBuilders. MyOrder also switches its order-detail intent from TransactionWebview to RechargeStatusWebView, so the row tap here has to follow. The year and month extras stay as they are, still null until the picker has been used.

The real bug is in the message checks. Every branch that toasts the server message, under status.contains("3"), contains("2") and the else of the order-id check, in both response handlers, tests message!=null || message.equals("")==false. With ||, a non-null message always passes, so an empty string still shows an empty toast. A null message falls through to message.equals and throws. The intent was clearly "present and non-empty", so each of these becomes &&. That also covers the branches in the second handler that detach the list when rechargeAmountList is non-null. Those only run now for a real message, so a null or empty message there leaves the list attached and toasts nothing. Because status is tested with contains and not equality, a status holding several digits runs several of these branches in turn. Each one needs the same fix, or one missed copy would still crash.

The stale rows come from how orderIds is used. The comment says the adapter's getCount depends on it, and the "1" branch falls back to showing the message when it is null. The parse loop probably only creates orderIds when it adds a row. So once an earlier reply filled it, a later reply with an empty array never touches it, and the old orders come back. I'll set orderIds to null right after reading the array length, before the loop. An empty array then leaves it null and the else branch shows the message. I'll reword the nearby comment to say it is null unless the last parse added a row. I could clear it at the start of each request instead. But resetting inside the parse keeps the reset next to the code that fills it. It also means a failed request does not blank a list that is still valid. The reset only runs when orderArray is non-null. What happens to orderIds when the reply carries no array at all still needs a look. The other parallel arrays the adapter reads probably deserve the same check, though getCount keys off orderIds.

I'm not touching the status parsing or the order of the contains branches. The only changes are the boolean operator, the reset, the tracker calls, the intent target and the comments that name them.

Elsewhere, GlobalUrl has to expose TrackerType with APP_TRACKER, and RechargeStatusWebView has to be a real activity declared in the manifest. Other callers of TrackerId or TransactionWebview elsewhere in the project need checking too.

Tests should cover several cases. A status-"3" reply with no message must not crash and shows no toast. An empty message shows no toast, and a non-empty one is toasted. Loading a month with orders and then one with an empty array must leave zero rows and show the message. Tapping a row outside the question flow must launch RechargeStatusWebView with the year and month extras. Opening the screen should send one screen view named "OrderbyMonth".